The project has two string-helper classes in com.zenlavex.homemate.util, StringUtil and StringUtil2, and callers use both for the same checks: isInvalid, isEmpty, isBlank, isEqual, isSameId. One presenter even imports both. Reviewers can't easily tell which helper a given check relies on, and any fix to one copy can silently miss callers of the other. We want every caller, starting with the server response handler and including the activities, filters, scene and registration models, and presenters, to go through StringUtil alone. The checks should keep exactly the same behaviour.

Right now the server response handler imports StringUtil2 and calls StringUtil2.isInvalid in several places. It calls it when parsing a device list, to fall back to the gatewayUID field when a parsed device's uid is invalid. It calls it in saveNewDevice, both to return early on an invalid uid and to decide whether a 107-type device with a local BLE address should keep the local record over a new one that has none. It calls it when copying a top-level userId onto each family. It calls it in postUdpSearchGateway, to reject a bad uid and to store the message as the gateway's local static IP only when the message is valid. Other classes use StringUtil2.isEmpty, isBlank, isEqual and isSameId in the same way. MusicControlPresenter imports StringUtil and StringUtil2 side by side.

The underlying problem is duplication. Two helpers with overlapping method names means two places where "invalid" or "empty" is defined. My plan is to settle on StringUtil as the single home, because it is the unsuffixed name and some callers already use it. The alternative is to keep StringUtil2 and move callers there, but that would make the odd name the canonical one. Another option is to have one class delegate to the other, but that keeps two entry points alive, which is the confusion we're trying to remove.

The key risk is behavioural. Before switching any call site, I need to confirm that StringUtil actually provides isInvalid, isEmpty, isBlank, isEqual and isSameId, with the same semantics as the StringUtil2 versions. isInvalid is the delicate one. It probably treats more than null and "" as invalid, maybe whitespace or a literal "null". If StringUtil's version differs, several outcomes could change: the gatewayUID fallback in the device list, the early return in saveNewDevice, the BLE-address protection rule, and whether a UDP reply's message is stored as a static IP. Where a method is missing or differs in StringUtil, I port the StringUtil2 body rather than adapting the callers.

Other files have to change as well. BleDeviceConfig2Activity, LinkageConditionUtil2, both gateway device filters, SceneModel, AddSceneModel, LocationRegistrationModel and CameraServerActivity all switch their import and calls. In MusicControlPresenter, I drop the redundant StringUtil2 import. Once no caller references StringUtil2, I should check whether anything else uses it before deciding whether to delete it. If I delete it, a full compile will catch any call site I miss.

Tests should pin down that each migrated method gives the same results as before on boundary inputs: null, empty, whitespace-only and ordinary values. For isSameId and isEqual, that also means null on either side and case differences. A focused test on saveNewDevice should check that a local 107 device keeps its BLE address when the new report has none. A test on postUdpSearchGateway should check that the static IP is stored only for a valid message.